Two tests, SoundTest and MatchLengthTest, each repeat the same long key sequence to open the options screen, change one row and return to the main menu. The copies differ only in the row number. The tests should share one way of doing this, so the navigation is written and fixed in one place.

Today each test starts from the main menu with new game highlighted. It presses 8 then 5 and waits for menuState 4. It presses 8 once per row, presses 6 and checks the setting. Then it presses the right soft key, waits for menuState 0 with animTick at least 40, and presses 2 so new game is highlighted again. SoundTest uses row 4 for SOUND and MatchLengthTest uses row 3 for EXTRA TIME. I'll give GameDriver a static helper that takes the row number, next to startToMenu and toMatch, and comment that it starts and ends with new game highlighted.

One behaviour shifts. The tests now make their assertion after returning to the main menu, not while the options screen is still open. That should still hold, because the setting probably stays set after leaving options, but it needs a look. MatchLengthTest no longer needs the Canvas import. Both tests, run unchanged in purpose, are the check.